The company-registration database list fragment no longer compiles against the current API of the classes it uses. The registration presenter now exposes its endpoint, query map, filter string, filter list and config model as properties. The result adapter needs a non-null context and exposes its rule list as a property. The filter popup helper hands out its screen data through a method. The fragment should build and behave exactly as before: same endpoint, same filter and refresh logic, same empty-state handling and same extras passed to the visualization screen.

Right now the fragment still uses the old calling style. It calls `mvpPresenter.setHref(...)`, `getHashMap()`, `getFilterStr()`, `getFilterBeaList()` and `getConfigViewModel()`. It calls `adapter?.setListBeanList(...)`, reads `mPopScrennFunc?.scrennData` as a property, and passes a nullable `activity` into `AdapterDataBaseRegistCompanyResutl`. The classes behind these calls have changed shape. The presenter's members are now Kotlin-style properties, the adapter takes a non-null context and a `listBeanList` property, and `PopScrennFunc` offers `getScrennData()` as a function. So every one of these call sites breaks. The sibling fragment `RegistGroupNameDataBaseListFragment` and the activity `InstrumentListAct` are being brought in line the same way, so I want this fragment to match them.

My approach is purely mechanical, with no change in behavior. Presenter getters become property reads: `mvpPresenter.hashMap`, `filterStr`, `filterBeaList` and `configViewModel`. `setHref` becomes an assignment to `href`. The assignment stays in `onViewCreated` before `initData`, because the comment there says the first request depends on it. The rule list goes through `adapter?.listBeanList = ...`. The filter popup check switches to `getScrennData()`. I could have added a small shim on the presenter or adapter to keep the old method names alive. That would leave two ways to reach the same state, and it would diverge from how the other fragments are updated, so I'm editing the call sites directly.

The adapter constructor is the one spot where I have to choose how to handle nullability. `activity!!` matches what the surrounding code already does: the `DividerDecoration.Builder(activity!!)` call right above it asserts the same thing. Setting up the recycler view happens while the fragment is attached, so the assertion holds in practice. If it were ever called after detach it would throw, but the divider builder would already have thrown at that point, so nothing new is introduced.

I also have to keep the fragment's own public `getHashMap()`. `RegistDataBaseListAct` reads each page's map through it when building the share URL. Since it is a declared Kotlin function rather than a property, the activity has to call it as `getHashMap()`. That side is being adjusted in the activity, and here only the body changes to return `mvpPresenter.hashMap`.

Some conditions need careful reading so their meaning doesn't shift. The visibility refresh check still requires `isVisibleToUser`, a non-null presenter and a non-null `hashMap`. It also still requires that `PutcheckUtil.getFilterCondition()` differs from the presenter's `filterStr` and is neither null nor empty. The empty-state branch still looks for a `filter_condition` key in the map. The screen-data guard still treats null or size zero as "still loading" and shows the toast. The visualization intent still carries `hashMap` and `filterBeaList` as `Serializable?`. I'm keeping all of this as is.

For verification, the main test is that the module compiles with the new presenter, adapter and popup APIs. After that I'd check a few behaviors by hand. The first load should request "zhuce/qiyegroup". Switching back to this tab after the filter changes on another page should trigger a reload. Opening the filter before its data arrives should show the loading toast. The empty result with an active filter should offer the filter popup. Opening the visualization screen should deliver the same map and filter list as before.